The sell-item list in ItemAdapter still reads fields the item data no longer exposes (label, title, price, subtitle, imageUrl). Each row should instead show the purchase's status message, name, purchase number, shipment date and item image, so the list compiles against the current model and renders correctly.

ItemAdapter binds each row by looking up five views by id and writing fields straight from the data object: label, title, price, subtitle and imageUrl. The data class now exposes its values only through getters, and the names follow the purchase domain. So the label view needs getStatusMessage(), the title needs getName(), the subtitle needs getShipmentDate(), and the image needs getItemImageUrl(). The price view gets getPurchaseNumber(), which is probably numeric, so I wrap it in String.valueOf. Passing an int straight to setText would pick the resource-id overload and fail or show the wrong text.

The null checks around each findViewById stay as they are, and so does the click area handling. Other adapters are moving from field access to getters in the same way, so this one should match them. A test should bind a row and check that each TextView shows the matching getter value, especially that the purchase number appears as plain digits. It should also confirm that a layout missing one of the views still binds without crashing.